The request messages validate their fields through a `Preconditions2` helper, and each one imports it from a different package: `checks`, `q2` or `validation`. That scattering is confusing and fragile. Every request class, CreateRsaKeysRequest included, should use the project's shared `com.samsung.android.authfw.pass.common.utils.Preconditions` utility. Validation behaviour and messages must stay exactly as they are.

Right now CreateRsaKeysRequest.validate() calls `checks.Preconditions2.checkArgument` five times. It checks akAccessToken, dkAccessToken, dk, nonce and avt in that order, each for being non-null with length greater than zero. The first failing check reports its field, for example "akAccessToken is invalid". The sibling requests do the same job through `Preconditions2` classes from `checks`, `q2` and `validation`. Having several copies of one helper under odd, unclear package names is the real problem. I'll point everything at the common utils `Preconditions` class and leave the other variants alone.

This is a pure rename of the call target. The conditions, the field order and the message strings stay the same. I still need to confirm that the shared `Preconditions.checkArgument(boolean, String)` throws the same exception type that callers expect, probably IllegalArgumentException. The other request classes change the same way, and other files may still import a `Preconditions2`. A test should set each array in turn to null and then to empty, and check that the exception type and exact message match what they were before.